The viewport size accessors on the book renderer are called `getViewportWidth2`/`getViewportHeight2`. The trailing "2" is misleading and makes readers wonder whether a second or scaled viewport exists. They should read as plain viewport width and height everywhere they are used, with no change in behaviour.

In `BookRenderer`, `getViewportWidth2()` and `getViewportHeight2()` only forward to `getSurface().getViewportWidth()` and `getViewportHeight()`, and they read the surface on every call. Nothing about them is a second variant, so the suffix carries no meaning. Several places use them. This file passes them into `ClipRect.fillQuad` for the texture vertex buffer in two spots. `StrokeRenderer` uses them through `getDrawState()`, and `PagesRenderer` uses them through `getOwnerRenderer()`. Inside `BookRenderer` they feed `flipY`, `glViewport`, `glReadPixels`, the bitmap and pixel buffer sizing, and the projection setup.

I'm renaming the accessors themselves rather than adding wrappers. Wrappers would leave two names for the same value, and that ambiguity is the problem in the first place. Every call site has to move together or the build breaks, so I'll check the whole project for remaining `Width2`/`Height2` callers. While in `StrokeRenderer`, I'll also rename the `pendingQuad2` parameter of `setPreview` to `quad` for the same reason. A test only needs to confirm that rendering, y-flipping and pixel readback sizes are unchanged, for example that `flipY(100)` still gives 700 at height 800.